The entity model classes call two helpers on ODataValues whose names are single opaque tokens. One, `x`, turns a property value into an entity list. The other, `d0`, serializes a whole entity to a string for parceling. Readers of PainterComplainsModel and its siblings cannot tell what these calls do without opening the helper class, and the parceling Javadoc points at that same meaningless name. The helpers should carry descriptive names so the models and their documentation read clearly. Behaviour must stay exactly as it is.

Today the three list getters in PainterComplainsModel are getComplaintSubtypes, getComplaintTypes and getPainterComplainProducts. Each reads a property with b0 and falls back to EntityValueList.Q when the value is null. Otherwise it converts the value with ODataValues.x, then hands the result to SharedHelpers.toArrayList. writeToParcel writes a single string from ODataValues.d0(this), and its Javadoc names d0 as the producer of that string. Neither name says what the method does. The comment then repeats the obscurity.

I'm renaming the helpers to asEntityValueList and toJson and updating every caller. I'm not wrapping them in well-named local helpers in each model, because that would duplicate logic across many classes and leave the opaque names in place. The rename has to cover every call site in one go or the build breaks. That includes PainterFamilyListModel, PainterContactListModel, PainterExpertiseListModel and MasterStateModel, the DGA classes, the single-entity painter models, and other files I still need to sweep. Comments that mention d0, such as the MasterStateModel class Javadoc, should move to toJson too.

Logic must not drift. The null check stays in PainterComplainsModel. Several list models call the converter without any null guard, and I'm leaving that exactly as it is. The parcel still carries exactly one string and still ignores flags, so the CREATOR read side is untouched. A test should round-trip an entity through a Parcel and compare it with the original. It should also check that a null complaint-type property still yields an empty list.